When playback is paused to show the player's list of quality and server rows, picking a row loads that stream but leaves it paused. The viewer then has to press play again, even though picking a row clearly means "play this". A chosen row should start playing by itself, whether it changes quality on the current server or switches to another server.

Separately, the server, quality and subtitle pickers are three copies of the same dialog code. They should keep behaving exactly as they do now, but without the duplication.

Today `i0(position)` looks up the `MovieItem` at that position in `playerItems`. If its server name equals `sourceLabel`, it switches quality. Otherwise it switches source, using the same exit-style request as `onSourceChosen`. Nothing in `i0` touches the player's play-when-ready state. As I understand it, `L0` pauses playback when this list comes up, so the new stream is loaded into a player that is still paused. That is the bug.

The fix is to call `player.setPlayWhenReady(true)` once, at the very top of `i0`, before the branch. That way both the same-server and other-server paths resume. I could instead put the resume inside each branch, or deeper in the quality and source switching code. But those paths are probably also reached from the plain chooser dialogs, where nothing was paused, and changing them would widen the effect beyond this list. I will note in the method's doc that the new row plays by itself, even though `L0` paused playback. One thing I am assuming: the flag set before the switch carries over to the newly prepared source. That needs a look, in case the switch resets it.

`S0`, `c1` and `d0` are identical apart from the title resource, the name list and the handler. Each one builds an `ArrayAdapter` over the names with `select_dialog_item`, sets it on an `AlertDialog` whose row click calls `onSourceChosen`, `onQualityChosen` or `onSubtitleChosen` with the adapter, dialog and index, and adds a cancel button that calls `dismissDialog`. I will fold these into one `showChooser` helper that takes a title, a name list and a handler. The plain dialog click listener does not pass the adapter, and the handlers need it. So I will add a small private interface with the same three-argument shape, which lets the three callers use method references. Behaviour stays the same: same layout, same titles, same cancel button.

A test should open the player list, which pauses playback, then tap one row from the current server and one from another server. After each tap, `getPlayWhenReady()` should be true. It should also check that the three choosers still show their own titles and route a tap to the right handler.